The user gender and weight model types (gender, weight data type, weight range and related weight data) live in feature-level article packages. Code in other layers has to depend on those packages to use what are really core domain concepts. These types should come from the shared domain entities package instead. Analytics events, sport repositories, sport image resources, identity editing, welcome highlights and the weight chart and manager code should all take the domain types. Behaviour must not change: analytics payloads, image URL suffixes and identity updates stay the same.

Right now the analytics events class takes a `Gender` from the identity2 package in `shopsDisplay` and `shopsSelection`. It also imports `WeightDataType` and `WeightRange` from the weight3 articles package. Other code uses those same article-level types: `SportRepository` and its impl, `SportResources`, `UserIdentity`, the identity use cases and editor, `Welcome`, and the weight chart and manager code. The need is structural, not a bug. Gender and weight ranges are domain entities, and many layers import them from feature packages. That couples those layers to UI-side modules.

I could leave type aliases in the old packages so the callers keep compiling. That would keep two names for one concept alive, and the point is one source of truth. So I am switching each use site to `UserGender` in the domain user entities package, and to the weight model types in the domain weight package. Types that are not being moved stay where they are, such as `WeightScreen` and `WeightIntervalEntry` in weight3. The analytics file also gains an import of the domain `AnalyticsParameter`. I should check whether anything in the file uses it yet, because an unused import will trip lint.

Every `when` over gender has to stay exhaustive. `SportResources` maps MALE to "h" and FEMALE to "f" with no else branch. If `UserGender` has any value beyond those two, that code won't compile, so I need to confirm its value set. The `gender` parameters of `shopsDisplay` and `shopsSelection` become `UserGender`, and their callers need a look. A test should pin down the analytics event payloads and the image-name suffixes for both genders, so that the parameter values stay byte-for-byte the same after the swap.